MediaSourceProvider does its parameter null checks, lateinit-style "not initialised" failures, null-safe equality tests and platform-value checks through a helper class, computeAxisDuration, whose name and methods (values, Instrument, $values, InstrumentAction) say nothing about what they do. Anyone reading prepare, createSourceFactory or logEvent has to guess what each call means, and the class depends on an unclear helper instead of the standard Kotlin runtime. The provider should use the standard, well-known Kotlin runtime checks. The goal is readable code that is easier to maintain, with the same checks and the same behaviour as today.

Today every guard in this class goes through computeAxisDuration. From the arguments I can work out the roles. values(obj, "videoSource") takes a parameter and its name, so it is a non-null parameter check. Instrument("uri") takes only a property name, on a branch where a backing field is null, so it is the uninitialised-property failure. Instrument(a, b), used inside if conditions, is a null-tolerant equality test. $values(x) is a bare non-null assertion, and InstrumentAction(obj, "parse(...)") pairs a value with the text of the expression that produced it, so it checks a platform-typed result. Those roles are what I infer, and the helper's own body still needs a look to confirm that each one matches. If any method does something extra, such as logging, swapping it out would change behaviour.

The problem is readability and dependency, not a functional bug. The names tell a reader nothing. The SSAI conditions in prepare, prepareExtension and createSourceFactory are hard to follow when the key comparison reads as "Instrument". I plan to map each call one for one onto kotlin.jvm.internal.Intrinsics. values becomes checkNotNullParameter, and the single-argument Instrument becomes throwUninitializedPropertyAccessException. The two-argument Instrument becomes areEqual, $values becomes checkNotNull, and InstrumentAction becomes checkNotNullExpressionValue. Every string argument stays exactly as it is, including the expression texts with their embedded newlines and ellipsis characters, so exception messages do not change. I prefer this to plain Objects.equals or hand-written NullPointerException throws. Those would change the exception types and messages callers and tests may depend on, and the Intrinsics form keeps the class in the same shape as the sibling files getting the same treatment.

I keep the control flow untouched. After every throwUninitializedPropertyAccessException call but one there is an assignment such as uri = null or factory = null that can never run, because the call throws. I leave those in place rather than mix cleanup into a mechanical rename. The same goes for the odd mediaItem assignment inside the if in prepare and the redundant nested factory null checks in findDefaultFactory.

areEqual must treat nulls the way the old equality did. The asset key from getSsai().getAssetKey() may be null, and the three SSAI conditions depend on a null key simply comparing unequal rather than throwing. The SSAI-with-asset-key test appears three times, and the compound condition in createSourceFactory mixes && and ||. I only swap the method name, so grouping and precedence stay exactly as they are.

On imports, this file needs kotlin.jvm.internal.Intrinsics, and its o.computeAxisDuration import can go because no use remains here. The Kotlin stdlib is probably already on the classpath, since neighbouring files import kotlin.Result. Other files are getting the same substitution, and some keep their computeAxisDuration import for now, so I must not delete the helper class itself until every caller has moved.

Tests should pin down behaviour, not names. Passing null for videoSource or mediaSourceCallback to prepare should still throw the Kotlin null-parameter exception, and the message should name that parameter. It should throw before onStart fires. logEvent with a null methodName or extraString should fail the same way. An SSAI source whose asset key equals SSAI.Companion.getAssetKeyType() with the IMA_DAI_CORE SDK should still take the asynchronous fetchStreamUrl path. A null key or a different key should fall through to prepareExtension, and createSourceFactory should pick DefaultMediaSourceFactory under the same conditions as before.